The gateway-sync helpers (pinning card, feedback, knapsack, topic room list and others) all run the same retry loop, but each reads its retry settings and builds its failure response through differently named pieces. One asks for retries(), another retryCount(); backoff is shouldBackoff(), hasRetryDelay(), retryDelayEnabled() or delayEnabled(); exceptions convert through NetworkErrorUtils or NetworkErrors. Every helper should take one retry policy and one error-handler type, read the same settings the same way, and convert exceptions and compute delays through one shared path. Retry, backoff and fail-soft behaviour must stay as they are.

This pinning-card syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It runs retryCount(), clamped at zero, plus one attempts. A failed reply becomes an ApiError whose message is codeToMsg() or the server message, depending on useCodeMessage(). A thrown exception is rethrown if it is a CancellationException. Otherwise it is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(index + 1) when shouldBackoff() is true, and never after the last attempt. The loop itself is fine. The trouble is the vocabulary. The sibling helpers do the same job but call the backoff switch hasRetryDelay(), retryDelayEnabled() or delayEnabled(), call the retry count retries(), and reach for NetworkErrors or NetworkErrorUtils.retryDelay. One policy object seen through several unrelated accessor names makes the helpers harder to compare and easy to wire wrongly.

I will settle on a single FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler parameter becomes DelegatingErrorListener. The helper functions become top-level fromThrowable and retryDelayMillis in the network package. I could instead keep RetryConfig and add more alias methods so each call site keeps its own name, but that keeps the divergence the change is meant to remove. Properties also make it clear that these are settings, not computations. Top-level functions avoid having two holder objects, NetworkErrorUtils and NetworkErrors, that do the same thing.

The behaviour has to stay exactly as it is. The attempt count is still retryCount.coerceAtLeast(0) + 1, so a negative count gives one attempt and 2 gives three. Cancellation is still rethrown before logging. The delay is still keyed by the 1-based number of the attempt just finished and is skipped after the final one. The local-versus-server message choice stays the same, and originalMessage always keeps the server text. Since only names change here, any difference in behaviour would point to a bug in how FetchPolicy maps the old accessors. It is probably worth a look that every old backoff name really meant the same thing as useBackoff.

Beyond this file, every other syncPremiseGateway variant and SyncPremiseGatewayLambda need the same parameter types and accessors. Their imports must swap too, and so must the file header comment that mentions RetryConfig. Callers that build the config or the handler must construct FetchPolicy and DelegatingErrorListener instead, and those probably live in several places I still need to find. The old RetryConfig, GatewayErrorHandler and utility objects can go once nothing references them. I will confirm that before deleting.

A test should fix the attempt count for negative, zero and positive retryCount values. It should check that the delay runs attempts − 1 times, only when useBackoff is set, with 1-based arguments to retryDelayMillis. It should check that useLocalErrorMessage selects codeToMsg() while originalMessage still holds the server message. It should check that a thrown exception comes back through fromThrowable as an error response, and that a CancellationException propagates instead of being retried.